Flash notifications for apps fire for the wrong events: any app that changes window state sets off the flash, even apps the user never picked. Only the selected apps should flash, and only for their notification or window-state events.

For each stored row, the service compares the row's KEY_NAME_APPLICATION with the event's package name. The condition is written as a package match AND a notification-state check OR a window-state check. Because && binds tighter than ||, a TYPE_WINDOW_STATE_CHANGED event passes for every row, whatever package sent it. So opening any activity in any app can set off a flash. Wrapping the two event-type checks in parentheses makes the package match apply to both. The loop body stays as it is.

The flash path also reads a preference, which the comment says defaults to false. I load `pre` from the "data_image" shared preferences at the start of event handling, before the database adapter opens, so that value is always current. I still need to check where else `pre` is assigned. A test should send a window-state event from an unselected package and expect no flash. It should also send both event types from a selected package and expect a flash only when the preference is true.